The order API interface used by the payment flow describes a generic order lifecycle: create, pay, cancel, refund and delete. The pay screen actually previews, submits, fetches, verifies and requests payment data. The interface should describe those real operations so that callers and implementations agree.

Today OrderApi3 declares createOrder with an int and a String, plus payOrder, cancelOrder, refundOrder and deleteOrder, each taking an orderNo. The pay presenter, which is probably the main consumer, calls model.previewOrder, fetchPayData, submitOrder, fetchOrder and returnOrder. Those names do not exist on this contract. Most of the arguments are JSON-like payloads rather than order numbers. I am reshaping the interface to those five operations instead of renaming the presenter calls back. The presenter names already match what the backend does, and the old names wrongly suggest cancel, refund and delete semantics.

The parameters get names that say what they carry. Submit and return take payloads, fetch takes an orderId, preview takes a body, and fetchPayData takes an int followed by a String payType. The presenter passes `type` first and `id` second, and the first goes into the int slot. That pairing needs a careful look so the two values do not get swapped. Every implementation of OrderApi3, and any caller of the old names, must be renamed with the interface. A test should check that each presenter entry point reaches the matching model method with its arguments in the right order.